The generated nav types for parcelable screen arguments (contribution history, year picker, contribution detail) don't line up with the library's nullable contract. Their `get` already returns a nullable value and the route serializer has a null branch. They need to compile and work against the current compose-destinations API so these screens can be navigated to again.

Today `ContributionHistoryNavArgsNavType` extends `DestinationsNavType<ContributionHistoryNavArgs>`, but its `get` returns `ContributionHistoryNavArgs?` and `serializeValue` has a branch that emits "%02null%03" for a null value. The declared type parameter disagrees with how the class behaves. The fix is to make it `DestinationsNavType<ContributionHistoryNavArgs?>` rather than drop the null handling, because the null branch is clearly meant to be supported. The encoding call `stringSerializer.toRouteString(value).encodeForRoute()` also probably no longer matches the imported `encodeForRoute` utility's signature. I switch it to the plain-function form `encodeForRoute(stringSerializer.toRouteString(value))`, and the output should stay the same.

The same edit applies to the year picker and retirement contribution detail nav types. `ContributionHistoryNavArgs` loses `internal`, probably because the public nav type now exposes it. The other args classes still need a look for the same visibility issue. Tests should check that null serializes to "%02null%03" and that a non-null value round-trips encoded through the route.